ResultsHolder no longer compiles against the reorganised callback interfaces. The shared background-task interface now declares `runTask()` and the main-thread interface now declares `execute()`. ResultsHolder still overrides the old `runInBackground()` and `runOnMain()`. It still implements ScrollTarget, ActivityPlayerBinding, ColorTransitionAnimation and NetworkCallback, which no longer apply. It also imports GameController from the `game` package, which is no longer where that type lives.

ResultsHolder should build again and keep its current behaviour for every kind. The background sleep-then-post path and the main-thread dispatch on `kind` should work exactly as they do now.

ResultsHolder is a multi-role holder. A `kind` field picks the role, and `target` is cast per role. It implements a long list of interfaces. Its background method sleeps for 2000 ms and then does its work, and its main-thread method switches on `kind`. Other classes like ResultHandler and AppEventHandler implement `app.net.BackgroundTask` and `app.net.MainThreadAction`. In that move `runInBackground` becomes `runTask`, and the main-thread entry point is `execute`. Several old listener interfaces are also being dropped from those classes. ResultsHolder still carries the old names, so its `@Override` annotations no longer match anything, and the compile breaks.

The smallest fix is to rename the two overrides to `runTask()` and `execute()` and leave their bodies alone. I will not add bridge methods that keep the old names. Callers now go through the shared interfaces, and duplicate entry points would just drift apart. I am removing ScrollTarget, ActivityPlayerBinding, ColorTransitionAnimation and NetworkCallback from the implements clause, along with their imports. I also need to check that no method still carries an `@Override` that belonged only to one of them. AppEventHandler had to strip such an annotation from `zza`, so the same may be needed here. The GameController import should point at `app.cache.data.GameController`. Then I need to confirm that the members ResultsHolder uses still exist on that type.

The class comment still names `runOnMain` as one of the methods that branch on kind, so that wording needs a look after the rename. Any call sites that invoke these methods directly on a ResultsHolder will also need the new names.

A test should build a ResultsHolder for each kind and call `execute()`. It should check that the switch still reaches the same branch as before. For `runTask()`, it should check that the sleep and the later posting still happen, including the path where a throwable is posted first and then rethrown.